The view-binding classes and a few helpers refer to resource ids through `R$layout` and `R$id`. That spelling is not the usual way to reach an Android resource class from Java source, so these files do not build cleanly against the generated resources. They should reference layouts and ids the standard way, with inflation and view lookup working exactly as before.

Right now `LayoutColorosBackupTakeoverCardBinding` imports `R$layout` and `R$id` from `com.welririx.trimphotolib`. It inflates `layout_coloros_backup_takeover_card` unattached and adds it to the parent only when `attachToParent` is true. It then looks up `tvOpenColorOSBackupSettings` through `CH.b`, keeping that id in `id` so a failure can name it. `R$layout` is the binary form of the nested `layout` class inside the generated `R`, not a name Java source normally uses. It probably resolves only if something declares classes by that literal name. The plain fix is to import `R` and write `R.layout.…` and `R.id.…`. I'd rather do that than add shim classes to keep the dollar names alive.

The resource names stay the same, so behaviour should not change. The inflate, attach and lookup logic is untouched. The same swap applies to every other binding and helper that uses this pattern, across the trimphotolib, libphoto, app, common-plugin and nativevideo packages, and I still need to search for any remaining uses. A test should check that each binding still compiles and inflates its layout. It should also check that a missing `tvOpenColorOSBackupSettings` is still the id reported.